Several request helpers in the API repository class have parameter names that don't match the keys they send. insertRole takes postName, postType and postLevel but sends roleName, roleType and roleLevel. updatePost and both updateRole overloads take a first argument called deptId, which is sent as postId or roleId. The Javadoc has to explain these mismatches, and anyone reading a call site or an IDE hint is misled. The parameters should be named for what they carry, so the signatures describe themselves. The wire format and the behaviour must stay the same.

Today insertRole(String parentid, String postName, int postType, int postLevel) builds a map from getMap(-1). It puts parentId, puts roleLevel from postLevel, roleName from postName and roleType from postType, and sets status to 0. updatePost(String deptId, String name) sends deptId under postId, along with postName and an orderNum of 1. The two-argument updateRole sends deptId under roleId, with roleName and orderNum 1. The three-argument updateRole sends deptId under roleId, with moduleIds and roleMenuIds. The Javadoc of insertRole, updatePost and the two-argument updateRole each spends its first sentence warning that an argument is sent under a different name than it is declared with. That warning only exists because the names are wrong, probably left over from a copy of the department or post helpers.

The fix is to rename the parameters to match the keys. insertRole gets roleName, roleType and roleLevel. updatePost gets postId. Both updateRole overloads get roleId. Each put call then reads the matching variable. Java parameter names are not part of a method's signature, so callers don't change and overload resolution stays the same. I prefer this to changing the map keys to match the parameter names, because the keys are what the server expects and changing them would break requests. I also prefer it to keeping the names and improving the comments, since the comments would only be describing the confusion.

The Javadoc then loses its "despite its name" sentences. What remains is still true and worth keeping: status is always 0 in insertRole, and orderNum is always 1 in updatePost and the two-argument updateRole. The three-argument updateRole comment about overloads differing only by argument count stays as it is. The order of the put calls and every value sent stay the same, including parentid keeping its lower-case spelling. I'm leaving parentid alone because it already maps to parentId correctly and isn't misleading.

I don't expect other code to change, since callers pass arguments by position. It would still be worth a quick look at call sites of insertRole to make sure the order (name, type, level) matches what they intend. A test should build each request body and check its key/value pairs: roleName, roleType, roleLevel and status 0 for insertRole; postId, postName and orderNum 1 for updatePost; and roleId plus the overload-specific keys for each updateRole. That pins down that the rename doesn't change the serialized output.